The chart dialog has several rough edges. Frames created to show a chart linger after use, and the standalone main leaves its owner frame behind. A failure while building chart data is silently swallowed, so the user learns nothing. The pie-chart check rejects valid selections that have exactly one range field. The dialog should release these windows, report data failures, and accept single-range pie charts.

In the chart-showing routine, the finally block only sets f and cPanel to null. Dropping the reference does not release a Swing frame's native resources, so I dispose f first when it is non-null. The standalone main creates an anonymous JFrame owner and calls show() on the modal dialog. The owner is never disposed, so the process probably keeps running. I hold the dialog in a local and dispose getOwner() once show() returns. The data-building method has an empty catch for Exception that falls through to return list. A failure therefore passes on partial or null data with no message. I print the stack trace, show a message dialog with the exception text, and return null. That matches the earlier early-return-null path.

The pie check, chartType == 17 with lmdRangeFields.size() > 0, rejects any range field at all. Yet the message says one is allowed. The count should probably be the existing range fields plus the indices being added, and it should fail only when that total exceeds 1. Tests should cover one range field being accepted for a pie chart, two being rejected, and a data error producing a message and null.